Opening a state's screen while online has problems. The fetch of updated info from the server runs on the main thread, which Android does not allow, so fresh info probably never arrives and the screen can stall. Acronyms are upper- and lowercased with the device locale, which breaks titles, lookups and drawable names on some locales, such as Turkish. Leaving the screen does not free the anthem player. A failed request keeps its connection open. Database cursors are never closed. Please fix all of this so the screen stays responsive and no resources leak.

Today onCreate calls getUpdatedInfo(estado.getSigla()) directly when isNetworkAvailable() is true, and the comment says so: onCreate waits until the request returns or fails. Android rejects network access on the main thread. The resulting exception is probably swallowed by the catch (Exception e) in getUpdatedInfo, which returns null. So an online user likely always gets the stored text from showNormalInfos and never the server's version, and any slow reply blocks the UI thread.

I'll run the request on a plain new Thread. When it finishes, I'll hand the result back with runOnUiThread and keep the existing logic unchanged. A null reply or one equal to estado.getInfo() goes to showNormalInfos. A different reply sets the three text views and writes the State to the database through MainActivity.db.updateEstado, with the toast when the result is not 1. I'm keeping the database write inside the UI runnable, next to the view updates, so the flow stays as it is and only the blocking part moves off the main thread. That is simpler than adding an AsyncTask or an executor for one request. One consequence is that the title stays empty until the reply arrives. Whether a reply arriving after the activity is destroyed does any harm still needs a look.

The acronym casing uses Locale.getDefault(). Under a Turkish locale, "i" uppercases to a dotted capital and "I" lowercases to a dotless "i". The title in showNormalInfos and in the updated branch would then be wrong. The lowercase lookups also depend on the locale: MainActivity.prepareToShow, the drawable lookup in ListAdapter, and the KEY_SIGLA value MySQLiteHelper writes at creation. Those must agree with each other, or getEstado finds no row. I'll switch all of them to Locale.ROOT together.

There is no onDestroy, so mediaPlayer is never released. The handler also keeps posting seek bar progress updates. I'll add onDestroy and call handler.removeCallbacksAndMessages(null) before mediaPlayer.release(). If the order were reversed, a pending update could query a released player. In getUpdatedInfo, when an exception occurs after the request has gone out, the unread reply still holds the connection. Before returning null I'll call httpclient.getConnectionManager().shutdown(). In MySQLiteHelper, both query methods return without closing their cursor. I'll wrap the body in try and close the cursor in finally, so every return path closes it.

The tests need adjusting, because the texts now appear asynchronously. I'll split the helper into tapState, which returns the Intent MainActivity starts. A shown() step then idles the main looper until the title is non-empty, with a 5000 ms limit. The existing content test should also assert that no cursors remain open, using MainActivityTest.openCursors(). A new test builds the activity through an ActivityController, presses play, and runs pause, stop and destroy. It then idles and asserts the ShadowMediaPlayer reaches State.END. That checks both that the player is released and that no progress callback reaches it afterwards.

The remaining edge cases: the offline path calls showNormalInfos synchronously and must behave as before. The failure path must show stored info without a toast. The unchanged reply must skip the database write, as the existing comment requires.